The editor view is hard to follow and awkward to call. When a file finishes loading, the text reaches the editor through a helper whose name suggests a dialog builder. Find results go to a web-bridge type rather than a plain callback, and the two shared caches have names that say nothing about what they hold. Callers such as the find/replace panel cannot simply pass a lambda. I want this reworked so it reads plainly and callers can pass ordinary callbacks. Behaviour must not change: outdated or failed loads are still ignored and highlighting still applies.

Today AEView hands load completion to `EditorUtils.loadAsync` as an `AlertDialogBuilder` built with `this`, the version and a byte tag of 1. Nothing in AEView says what happens to the loaded text. The class name points at dialogs, and the byte tag suggests one class serving several unrelated roles. Find results go to a `WebViewBridge` consumer, web-mode text retrieval goes through a `TextResultCallback`, and the scroll view uses a `TextScrollListener`. Each is a small wrapper whose purpose can't be read from the call site. The caches on `EditorUtils` are `primaryCache` and `secondaryCache`, although they hold highlighters by language and theme colours.

I want the load handling to live in AEView itself, in a method that takes the version, the uri and the content. The callback then becomes a lambda that forwards to it and ignores the charset. The alternative is to give the existing helper class a better name, but the work belongs in the view. It reads `modeVersion`, `mode`, `textView` and `webView`, so keeping it here avoids a class that reaches back into the view's fields. The method returns early when the version no longer matches `modeVersion`, meaning a later load, mode switch or release has overtaken it, or when the content is null because the load failed. Otherwise it works out the language from the uri. In text mode it turns save-from-parent on only when the content is shorter than 262144 characters, sets the syntax for the language, sets the text and schedules highlighting. In web mode it calls `loadText` with the display name and the language, or "none" when no language was detected. I still need to check that this matches what the old helper did for tag 1, especially the size threshold and the "none" fallback.

For find, I switch `onFindResult` and `findNext` to `Consumer<Selection>`. The find/replace controller can then pass a lambda, and the web view's search call can take the same type. The web method is renamed from `runFind` to `evaluateSearch`, so the web view class needs the matching method. For web-mode text retrieval I drop the wrapper and pass a lambda to `evaluateJavascript`. The page calls `getInput` on the bridge, which probably stores the text in `pendingText`. When the script completes, the lambda hands `pendingText` to the consumer, or an empty string if it is null. I capture `webView` in a final local first, because the field is cleared on release.

The cache renames to `languageByName` and `colorMap` need the matching changes in `EditorUtils`. `AEViewMode` moves to the `app.editor` package, and `ScrollSyncListener` replaces the old scroll listener there. Every other user of these names has to follow, including the source-view fragment and the find/replace controller, which already import the new mode package. The clearing code in release and `onDetachedFromWindow` otherwise stays the same: each cache is cleared and nulled under the `EditorUtils` class lock.

Edge cases: a load that completes after release should be dropped by the version check. I should confirm that release actually changes `modeVersion`. If it doesn't, the null mode still matches neither branch, so no branch runs. A null language in text mode goes straight to `forLanguage`, which needs to handle null. Empty content is not null, so it still loads.

Tests should cover these cases:
- A stale version leaves the editor untouched.
- Null content is ignored.
- A text-mode load sets syntax and text and schedules highlighting.
- Save-from-parent flips at the 262144 boundary.
- A web-mode load with no detected language passes "none".
- Web `getText` with a null `pendingText` yields "".
- `findNext` in text mode delivers its selection to the consumer.